On the daily helps screen in SolreMexFragment, users see the error layout instead of a spinner while data is loading. When a request actually fails, they see a spinner with no error message. The loading and failure states should each show the right UI.

In SolreMexFragment, the collector on viewModel.dailyHelpsState sets visibility for each ApiResult case. The Loading and Error branches have their visibility settings swapped. Loading currently shows errorLayout and hides progressBar and recyclerView. Error shows progressBar and hides the other two. So every fetch flashes the error layout first. A failure then leaves an endless spinner, and the user has no clear sign that the load failed.

The fix is to put each set of settings in the right branch. Loading shows progressBar and hides errorLayout and recyclerView. Error shows errorLayout and hides progressBar and recyclerView. The Success branch already hides progressBar and should stay as it is. A test should emit Loading, Error and Success in turn and check which of the three views is visible after each one. It should also check that a retry after an error takes the screen back from the error layout to the progress bar.